The Facebook tab misbehaves in three situations. When the tab's view is built again for the same fragment, the tab breaks on event registration instead of simply showing again. When an error page is restored after a rotation, the tab has no browser behind it, so actions like logging out from that screen fail. And links from other sites that merely mention the Facebook domain in their path or query are opened inside the tab, and the page script runs on them, as if they were Facebook pages. Only real Facebook pages should be treated that way, and both restored views should keep working.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time it inflates the layout, but the fragment stays registered until `onDestroy`. A fragment whose view is torn down and made again, without being destroyed, therefore hits a second registration. EventBus probably rejects a subscriber that is already registered, and that is what breaks the remade tab. The fix is to register only when `isRegistered(this)` is false, leaving the unregister in `onDestroy` alone. The history fragment has the same pattern and gets the same guard. Its list-filling also needs to run only when the list is still empty, so a remade view does not list them twice.

The second problem is in `showCurrentState`. A saved state is restored when `savedInstanceState` is present. For `STATE_ERROR` it goes straight to `showErrorState()`. Before a rotation the error overlay sat on top of the web state, which is where `webView` gets created. After a rotation nothing has created it, so anything that reaches for `webView` from the error screen finds null. Logging out from the menu is one example, since it clears cookies and probably touches the browser. I could scatter null checks through every caller, but the simpler fix is to rebuild the same layering: if `webView` is null in the error case, call `showWebState()` first, then `showErrorState()`. The error overlay still ends up on top, as it was before the rotation.

The third problem is the check `url.toLowerCase().contains(...)` against the Facebook domain. It appears in `shouldOverrideUrlLoading` (both the extensionless .mp4 branch and the general branch), in `onPageFinished` before injecting `BrowserConfig.getPageFinishedScript`, and in `onLoadResource` before queuing .mp4 downloads. A link on another site carrying the domain in a query parameter passes all four. I am adding one private static helper that parses the URL with `Uri.parse(url).getHost()`. It accepts only the bare domain, compared case-insensitively, or a host ending in a dot followed by the domain. Matching on a plain "ends with the domain" would also accept hosts that merely end in those letters, so the leading dot matters. A null host, such as an unparsable or scheme-less string, returns false. The separate `u=http` exclusion stays as it is, because it filters redirect wrappers on the real site, which is a different concern.

Edge cases: uppercase hosts are lowercased before comparison. `getUrl()` is still guarded by `TextUtils.isEmpty` before the helper is called. The .mp4 detection itself still uses a substring check on the whole URL, and I am leaving that behaviour unchanged. I need `android.net.Uri` imported.

Tests should pin down several things. Calling `shouldOverrideUrlLoading` with an outside link that mentions the domain in its query must not change the last loaded URL. A real mobile-site story link must load. Remaking the tab's view must leave it visible. An error received and then restored through a recreated activity must still allow logging out, with the cookie cleared afterwards.